ForwardingListener is still written against the old UI types. It holds a Scene and implements onMove/onReset. The rest of the UI code now uses ListView and the renamed listener callbacks, so this class no longer fits with its callers. It needs to match the current API so the project compiles and pointer/key events still reach the list.

ForwardingListener implements PointerListener and KeyListener. It forwards movement to target.moveBy(moveH, moveV) and reset to target.resetPosition(). Both the field and the constructors are typed as Scene, and the overrides are named onMove and onReset. Across the codebase the types are being renamed: Handler, ItemList and Scene-like targets become ListView, UiComponent and Widget become Component, getForm becomes getContainer. Under that renaming, the interface methods are probably now pointerEvent and keyEvent with the same int parameters. If so, the old names break the @Override annotations.

I'll change the field type, both constructors and the two method names. The bodies stay as they are. I still need to check that ListView really exposes moveBy(int, int) and resetPosition(). I also need to check that whoever constructs ForwardingListener now passes a ListView. A test should confirm that pointerEvent forwards both deltas to moveBy and that keyEvent triggers resetPosition.